In the account detail screen, the navigation controller lookup and the header-transition toggle go through library calls with opaque names (`b_2.a`, `motionLayout.a0`). A reader cannot tell from them what is being called. The code should use the libraries' real, readable API names, matching the cleanup happening in the other screens, so the behaviour can be understood and maintained without guessing.

The activity currently resolves its NavController lazily through `b_2.a(this, ResourceIdsPrimary.navHostFragment)`, imported from `u0`. In its layout-change listener, whenever the view height differs from `oldBottom - oldTop`, it calls `motionLayout.a0(headerTransition, flag)`. The flag is true if the scroll view can scroll up or down, or if the motion layout progress is not 0. From the arguments these are plainly the navigation activity helper for finding a NavController by host id and MotionLayout's enable-transition toggle. Only the names hide that. The sibling screens (onboarding, wishlist) make the same `a0` call, and they are being moved to `enableTransition`. Keeping this file on the short names would leave it inconsistent.

The fix is to swap in `ActivityKt.findNavController` and `enableTransition` with identical arguments and replace the `u0.b_2` import. I am not wrapping or reimplementing anything. That means there is no behavioural change: the condition, the height comparison and the lazy initialization all stay as they are. I still need to confirm that `androidx.navigation.ActivityKt` is available on the classpath and that no other uses of `b_2` in this file remain. A test only has to check two things. The nav controller still resolves from the host fragment. The header transition is disabled when the content fits and progress is 0, and enabled otherwise.